The active noise cancellation page is out of step with the rest of the noise screens. Its page and click reports and its hook for headset answers use names that no longer match the shared analytics helper or the event callback that the base page delivers. Until they match, the page cannot report entering and leaving, and it cannot react to the headset's ANC answers. The page should send the same reports through the common reporting path, with the same ids, keys and values as now. It should also receive headset answers again, so the on/off switch and layout follow the headset.

The page reports through `Analytics.reportEvent` in five places. On entry it sends "enter_display"/"adjust_noise_canceling" with the index of the stored level, and `progressToIndex` maps the default "40" to 4. In `onStop` it sends "leave_display" for both "noise_canceling" and "adjust_noise_canceling". In the 28682 and 28685 cases it sends "enter_display"/"noise_canceling" with "on" or "off". Headset answers arrive in `onEventMessage(EventMessage)`, which is marked `@Override`. The shared helper now exposes one static entry point, `onEvent(eventId, key, value)`. It puts the key and value into a map and passes them to `HiAnalyticsUtils` as an operation event. The neighbouring noise page is moving from its own `Analytics.record` to that same call. The base page's event hook is probably being renamed to `onEvent` at the same time, and I still need to confirm that on `BaseOtaActivity`. If that is so, the `@Override` on the old name stops compiling, and without the annotation the method would never be called.

I could keep `reportEvent` in the helper as an alias and change nothing here. But each page currently uses a different verb for the same call, and one name is the point of this work. So I call the shared method directly and rename the override to match the base. Every eventId, key and value string stays exactly as it is, so reports keep their current shape. The switch body stays the same, including the fall-through from 28682 into 28685.

I also need to check other subclasses of `BaseOtaActivity` that still override the old hook name, and any remaining callers of `reportEvent`. A test should cover a few things. Entering the page should report index 4 when nothing is stored. Stopping the page should send both leave events, with the current `arcSeekBar` progress turned into an index. Delivering an `EventMessage` with code 28685 to the renamed hook should set the checkbox and the `ancOpenLayout` visibility from the result, and should report "on" or "off".